The DIY scene editor screen calls its event bus, its image loader and its saved-counter storage through unclear short names (`c_2.f().q(...)`, `b.I(this).i(...).I0(true).r(...).p1(...)`, `AgreementUrls`). This makes the screen hard to read and hard to check. A DIY name counter kept under an "agreement URLs" helper is also misleading.

These calls should use the standard, readable EventBus and Glide APIs. The counter should be read and written through a helper whose name says it holds stored preferences.

Nothing a user sees should change: the same cover images, the same events in the same order, and the same "DIY n" naming.

Three kinds of opaque call run through this activity. Events go out through `c_2.f().q(...)` when a scene is deleted (`EVENT_DELETE_QC_DIY`, sent right before `finish()`) and when a scene is saved (`EVENT_UPDATE_SELECT_QC_DIY`). On save, `arg1` is true for an update and false for an insert. The cover image loads in three places through `b.I(this).i(coverPath).I0(true).r(ImageOptions.COVER_CACHE).p1(mBinding.coverImage)`: when a stored scene loads, when a new scene starts, and when `EVENT_SELECT_COVER_PATH` arrives. The DIY name counter is read and written through `AgreementUrls.getQcDiyNameUsedNum` and `setQcDiyNameUsedNum`. None of these names tell a reader what the code does, so this is a readability and maintenance problem, not a behaviour bug.

The posting call is used everywhere as the usual `EventBus.getDefault().post(...)`. The same pattern is used in the HC, TV colour and connection code. So I am mapping each `c_2.f().q(x)` to `EventBus.getDefault().post(x)` and leaving the messages untouched. I am not introducing my own wrapper around the bus, because a thin alias would bring back the same problem. Subscribers elsewhere stay registered the usual way, so message types, payloads and `arg1` values must stay exactly as they are.

For the image loads, the chain reads as `Glide.with(this).load(coverPath).skipMemoryCache(true)` followed by some request options and `into(...)`. The open question is what `ImageOptions.COVER_CACHE` applies. The list adapter that shows these same DIY covers states in a comment that it skips Glide's memory cache. I am converting its options to `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, and I want the editor to match it. Otherwise a cover could look different in the list and in the editor. Skipping both caches also means a newly picked cover path always decodes fresh rather than showing a stale bitmap. I still need to check that `COVER_CACHE` had no other option, such as a placeholder or transformation, that would be lost.

The counter is different, because it is persisted data. Moving its accessors from `AgreementUrls` to `SharedPrefs` is only safe if `SharedPrefs` reads and writes the same underlying preference key. If it does, users who already have "DIY 5" get "DIY 6" next instead of starting over. I need to look at how the old accessor stores the value and keep that key. The logic around it stays the same. `mDiyNameNum` is `qcDIYNameUsedNum + 1` for a new scene. The stored value advances only in the insert branch, never on update. A scene id of 0 still means a new scene.

Once the old `a8.c_2`, `com.bumptech.glide.b` and `image.ImageOptions` imports are gone from this file, I need to check whether anything else still depends on them. Several adapters and `BleConnectActivity` are moving to the same plain EventBus and Glide calls, with their own cache strategies chosen per use. Callers of the counter accessors elsewhere may need the same rename.

A test should pin down the following. Deleting a scene posts `EVENT_DELETE_QC_DIY` with the deleted id before the activity finishes. Updating a scene posts `EVENT_UPDATE_SELECT_QC_DIY` with `arg1` true and leaves the counter alone. Inserting a scene posts the same event with `arg1` false and raises the stored counter by exactly one. A new screen shows "DIY n" based on the persisted value. Selecting a new cover path replaces the displayed image instead of showing a cached one.